OfferActionCallback declares itself as a function returning Any, so it cannot be passed directly wherever a plain () -> Unit click callback is expected. It should work as an ordinary no-result callback for all three kinds, with the offer actions it triggers still working.

Right now the class implements () -> Any and its invoke() returns Any. The kind 0 branch already casts target to OfferClickHandler, calls it with the Offer, and returns Unit, so the Any result tells callers nothing. It only forces a wrapper or cast anywhere a () -> Unit is wanted, such as a tap handler. OfferClickHandler is itself (Offer) -> Unit, so narrowing the supertype and invoke() to Unit matches what the class actually does. Wrapping at every call site is the other option, but it spreads noise and keeps the wrong type in place.

The other branches probably reach into the offer actions helpers, actionState and launchAction on the view model, and post from app.util. Those imports need adding, and each branch still needs a check that it yields Unit rather than some other value. A test should confirm that an instance is accepted as a () -> Unit, and that each kind calls its own target with its own argument.